Tapping "more" on a dorsator category should still log the category and open the dorsator announcement list for that category, filtered to stocks. The screen-factory dispatcher that handles this tap, and the one that builds the crypto tabs, is out of step with the rest of the app. It relies on a generated navigation action class and reads raw fields on the analytics and navigation-args objects, instead of the accessors and signal analytics helper the app now uses. Bring it in line so both flows keep working.

Today the category branch logs the tap through the static `AnalyticsTracker.logEvent` on `investmentAnalytics.analytics`, passing the category's enum name, a null, and an unexplained trailing `6`. It then navigates with `NavigationHelper.navigate` and a `DorsatorListAction` built from the category, `DorsatorTypeView.Stock`, and `SymbolTypeView.Stock.getValue()`. Further down, the crypto tab builder copies `cryptoArgs.showSearch` straight from a field. The surrounding code is moving to the signal analytics helper and to getters such as `getSignalAnalyticsHelper()`, `getShowSearch()`, `getSymbolId()` and `getPageSize()`. These direct accesses and the action class are what put this dispatcher out of step.

For the log I'll call `trackSelectMore(categoryName, null)` on the helper, so the category name stays the event's identifier. For navigation I'd rather not depend on the action class at all. I'll build a `Bundle` by hand: the category as a Serializable under "category", the type as a Parcelable under "type", and the origin string under "origin". Then I navigate by the list fragment's destination id, which needs the app's `R` imported in place of the action import. A few things still need a look in the nav graph. The key names must match the destination's argument names exactly. `DorsatorTypeView` must really be Parcelable for `putParcelable`. Any boolean flags the destination declares must have defaults, because I leave them unset. The type stays Stock whatever the category, as now.

The crypto tab change is just a move to the `getShowSearch()` accessor. A test should check that tapping "more" logs the category name through the helper and reaches the list destination with the category, Stock type and Stock origin value. It should also check that a crypto tab's bundle carries the host's showSearch value.